When a saved approval draft is restored into a form (turnover, reimbursement, leave, overtime, clock, positive, entry, purchasing and others), each entry's label and value are split with different calls. Every form fragment should parse a saved "label,value" entry the same single way.

Today the restore loop splits the saved content on ";;". It checks the form type in entry 0, skips entries 1 and 2, and from entry 3 on matches the label to a field. The label is taken with split(",")[0], but the type check and every value use split(",", -1)[1]. The two calls differ only when an entry ends in empty pieces. With limit -1 the trailing empty strings are kept. The plain form drops them. I want one form everywhere, so I am moving the value reads to the plain split already used for labels. I will apply it across this fragment and every sibling fragment that has the same loop, not just one.

The edge case I must not gloss over is an entry with an empty value, such as "原因,". With the plain split it becomes a one-element array, and index 1 throws instead of giving "". Before relying on this, I still need to check whether the saving side ever writes empty values. A test should restore a draft with a blank field and confirm whether the form fills or fails. It should also check that a draft of a different type stops the restore at entry 0.